The playlist tile in media management no longer builds. The shared media item base class now uses a new set of member names, and the image, image folder and video tiles already use them. The playlist tile still refers to the old context, screen-layout helper, spacing and check-size fields, the select-mode flag, the alpha value, the old label-measuring method and the concrete parent view-group classes. It should compile against the current base class and keep its layout, drawing and touch behaviour. Until then, media management cannot build with the playlist screen in it.

This class sits on MediaItemView. It loads its drawables through mContext, reads dimensions from mScreenLayout, and keeps private iconWidth and iconHeight for the full icon size. innerWidth and innerHeight hold that size minus the shadow nine-patch padding. measureIcon also sets checkIconSize, iconTextGap, iconOffsetX and iconOffsetY. It calls measureLabel when labelVisible is set. onDraw sets the shadow and background alpha from alpha. onTouch branches on selectMode and casts parent to MediaManagementEditViewGroup or MediaManagementViewGroup.

The base class now exposes these under other names, as the image, image folder and video tiles show. They use activity, densityHelper.getDimension, alpha2, counterFontSize and setVisible2 on the label. So every old reference here fails to resolve. The fix is mechanical but wide. Each getResources call moves to activity, as does the AppNameLabel constructor argument. Dimension lookups go through densityHelper. Check size becomes counterFontSize and the icon-to-text gap becomes gapSize. The label-size call becomes computeLabelPadding. The alpha comes from alpha2 and the mode flag from animating. The two parent checks become EditStateListener and MediaEventListener, which still provide onEditStateChanged and onEvent. I am mapping to the names the sibling tiles use, not adding old-name aliases to the base class. Aliases would leave two names per concept and let the tiles drift apart again.

Some mappings need care. The vertical icon offset maps to offsetX2 and the horizontal one to offsetY2. Those names read backwards, and it is unclear why. What matters is that each value feeds the same arithmetic as before. I will also check that the new mode flag really means "selecting". In onTouch, a type 4 playlist toggles its check only in that mode, and outside it a down that misses the icon is swallowed. I still need to look at the other ImageItem and VideoItem changes to confirm.

The riskiest part is the size fields. I plan to drop iconWidth and iconHeight and declare private innerWidth and innerHeight here. measureIcon would first store the full dimension in them and then subtract the nine-patch padding in place. After that, updateIconPainter sizes rect and centres it from the reduced values, not the full icon size. The offset in measureIcon would also use the reduced height. The comment above the fields would no longer fit either. If the base class has its own innerWidth and innerHeight, as the sibling tiles suggest, a private pair here probably shadows them. Any base code reading them would then see zero. Before settling this I have to decide whether the full size still needs its own field.

In onDraw, the order is shadow, background, thumbnail, then the check overlay for type 4 only. The final call is drawForeground. I need to confirm what that maps to in the renamed base class. Replacing it with drawSelectionOverlay would draw the overlay twice for type 4 and drop whatever foreground was painted. Edge cases to keep are the OutOfMemoryError path, which leaves drawables null and skips them, and clamping negative offsets to zero.

Beyond compiling, a test should pin down four things. The icon rect size and position for known dimensions and padding. The clip rect equal to the padded-in area. The check box straddling the top-right corner at four-fifths and two-fifths of the check size. And a tap on a type 4 playlist toggling state and notifying an EditStateListener parent, while other types reach a MediaEventListener parent outside that mode.